The Int debounce extension, asObservable, is declared on a receiver type with an unclear name, a_2 from f.a.m, instead of RxJava's PublishSubject. Callers holding a PublishSubject<Int> cannot use the helper. It should work directly on PublishSubject<Int>, like the other Rx helpers in this file.

The helper takes an a_2<Int>, debounces it by debounceTime milliseconds (default 100), and observes and subscribes on the Android main thread. That mirrors the EditText.asObservable helper. It works only if a_2 exposes debounce, which suggests it is meant to be a subject type, but the name is opaque and the f.a.m dependency is odd next to the io.reactivex imports. The clean fix is to retype the receiver as io.reactivex.subjects.PublishSubject<Int> and import that instead of a_2. I prefer this over widening the receiver to Observable<Int>. Widening would attach the extension to every Int observable, and it would clash in name and meaning with any Observable already called asObservable.

The body stays the same, so debouncing and scheduling behave as before. Call sites that currently pass an a_2 probably need to switch to PublishSubject.create<Int>(), and any remaining uses of f.a.m.a_2 elsewhere still need a look. A test should check that fast successive onNext calls within the debounce window produce only the last value, emitted on the main thread.